The layer list adapter shows each layer's text note in one of several text views. Each view is shown by calling setVisibility with a bare 0. The city choice click listener shows its city button the same way. Anyone reading these calls has to remember which visibility state 0 stands for. Lint also flags them as raw constants in place of the named ones. I want every one of these calls to say plainly that the view becomes visible, so the intent is obvious to readers and to tooling. The displayed result must stay exactly the same.

In the adapter, each case of the switch works the same way. It takes the phone width from PhoneUtils.getPhoneWith, divides it by three, sets that as the text view's width and calls setVisibility(0). It then sets the text from activity.layers.get(i).TextNote, applies TextColor through Color.parseColor when that field is not empty in every case but the last, and attaches a click listener. The same setVisibility(0) pattern appears on textview through textview5, and again in the last case. CityChoiceClickListener does the same on activity.cityButton just after setting its text.

Nothing is broken at runtime. On Android, View.VISIBLE has the value 0, so these calls already make the views visible. The need is about readability and intent. A bare integer passed to setVisibility hides which of the three states is meant, and a reader could easily take 0 to mean "off". Android's annotations on setVisibility expect one of the named constants, so lint complains about the literals. Switching each call to View.VISIBLE makes the meaning explicit and silences that warning, with no change in behaviour.

I could add a small helper such as a showView method, or build a shared "configure layer text view" routine, since every case repeats the same width, visibility, text and colour steps. That duplication is real. However, folding it together would change the structure of a switch whose cases differ in details. For example, the last case sets up textview but attaches its listener to textview5, and I do not want to touch that while doing a naming cleanup. Adding a comment beside each literal would be weaker than using the constant itself. The narrowest change that achieves the goal is to replace each literal with View.VISIBLE and leave everything else alone.

For the other changes, every literal-zero setVisibility call in the adapter gets the named constant, and so does cityButton in CityChoiceClickListener. That file already refers to View.OnClickListener, so View is available there. In the adapter, I still need to check that android.view.View is imported. If it is not, I need to add the import or the file won't compile. It is also probably worth searching the rest of the project for setVisibility calls with literal 0, 4 or 8, so they can be handled the same way in a later pass. The Color.parseColor call can throw IllegalArgumentException on an unrecognised TextColor, as the existing comment notes. That is outside this change, and I leave it as it is.

Since behaviour must be unchanged, a test should pin down the outcome rather than the constant. After binding a row for each layer case, the relevant text view should report getVisibility equal to View.VISIBLE, with the expected width and text. After the city choice click, cityButton should be visible and show the fixed city name. The saved cityName preference should hold the same value. Lint should also report no raw-constant warnings for these setVisibility calls.